FriendTargetPanel, the draggable target-friend button, still calls server and palette accessors under their old names. These are isSnapToGrid, getServerId, isTargetFriendButtonVisible and Palette.pressedTint. The rest of the UI has moved to the current names, so this class is out of step with it and probably no longer compiles against the renamed API. The button should again snap to the grid only in edit mode, save and restore its padding per hotkey profile, respect the show/hide setting, and tint when pressed the same way other buttons do.

The panel reads several settings from server. In panStop it clamps padding only when edit mode is on and snap-to-grid is set. savePosition stores the right and bottom padding, keyed by player name and an id, and the build step reads that position back with the same key. updateVisibility toggles paddingTable from a visibility flag, and updateTint uses a pressed colour when not in edit mode. All of these go through accessor names that the surrounding code no longer uses. Related classes now call server.getHotkeysIndex() where they used to call getServerId(). For example, TablePadUtils passes it to setHotkey. They also use Palette.PRESSED for the pressed tint.

The fix is a rename only, with no behaviour change. The grid check becomes isHotkeysGridEnabled, visibility becomes isShowTargetFriendButton, and the tint becomes Palette.PRESSED. The position key becomes getHotkeysIndex. It has to change in savePosition and in the read during build together. If only one side changes, a saved position is stored under one key and never found under the other, and the button falls back to the DeviceSizes default padding. I am not adding compatibility shims on the server side, because the other call sites have already moved.

I should also check whether padding saved earlier under the old key still loads. That depends on what getHotkeysIndex returns compared with the old id, and I cannot tell from this class. A test should cover several points. It should save a position and read it back with the same player and index. It should confirm that clamping happens only in edit mode with the grid enabled, and that visibility follows the setting. It should also check that the pressed tint outside edit mode equals Palette.PRESSED.